When the biometric availability check in FingerprintAuth returns a status code it doesn't specifically handle, the caller never gets a result. In the strong-biometric path only a toast appears; in the device-credential path nothing happens at all. Callers are left waiting. Every unrecognized code should report failure through the callback so callers can always react.

Both availability checks call `biometricManager.canAuthenticate` and branch on the result with a `when`. The first, using `BIOMETRIC_STRONG`, has an else branch that only toasts "手机异常码" with the code, and the callback is never invoked. The second, using `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, has no else branch at all. An unlisted code, such as a status a newer platform returns, falls through silently there. Any flow that waits on the callback to move on therefore stalls. The fix is to treat every unlisted code as "not available" and call the callback with false.

In the first function I keep the existing toast and add `callback(context, false)` after it. In the second I add an else branch that logs the code with `logD`, matching how the other branches there only log, and then calls `callback(context, activity, false)`. I fold unknown codes into the generic failure rather than adding separate branches, because callers only receive a boolean anyway. The comments describing the old silent behaviour need updating. A test should feed an unlisted code into each path and assert the callback fires exactly once with false.